The settings screen's chip and section bodies still call into the separate `widgets` package through `Controls.chip` and the `SettingsControls` status, sources and extras sections. The rest of the app is moving its settings UI into the app's own package and its focus-card widgets. This file should use those same app-side pieces, so that the settings screen is built one way and the old widgets helpers can be dropped without breaking the refresh chip or the three sections.

Right now `SettingsActions` is a `Function3` that switches on kind. Kind 0 builds the refresh chip: it remembers an action, passes false for selected because the chip only triggers the action, and calls `Controls.chip`. The other kinds check `(flags & 17) == 16` together with `getSkipping()`, and then either skip the group or call `SettingsControls.statusSection`, `sourcesSection` or `extrasSection` with the owner. The sibling classes are already moving. `PlaylistSettingsItems` uses `FocusCardKt.ActionButton` and `SettingsScreens.SwitchRow`. `ApiKeySection` uses `Widgets.localized` and `SettingsScreens.TextField`. `SettingsScreens` now holds the screen and its sections, including `AddPlaylistSection`. If this file is left alone, the `widgets` imports can't go away.

So I'm mapping each call directly. The chip becomes `FocusCardKt.SelectableLabel` with the same arguments: label, false, the action, null, composer and 48. The sections become `AddPlaylistSection`, `AddLoginSection` and `SportsSection` on `SettingsScreens`, matching the playlist/login/sports split described there. I'll also check that each kind points at the right section, since the old names don't line up one-to-one. The skip logic and the remembered-action groups stay the same. I'm not writing a wrapper around the old helpers, because that would keep the dependency alive. A test should confirm that each kind renders the intended section and that the chip still fires the refresh action without ever appearing selected.